The preference dialogs and activities still reference resource IDs through the old `resources.Strings` and `Res.*` holders and call helpers on `DorvitraHelper`. The project is moving to per-kind `app.resources` ID classes and a renamed utility class. These classes need to follow so everything compiles and behaves as before.

In `MultiSelectListPreference`, the neutral button gets its label from `Strings.info` imported from `resources`. Its click listener calls `DorvitraHelper.dismissQuietly(dialog)` and then opens `helpUrl` with an ACTION_VIEW intent when it is set. The sibling `MyListPreference` has the same kind of wiring. The activities use `Res.Layouts`, `Res.Ids`, `Res.Strings`, `Res.XmlIds` and `Res.Drawables`. Resource references are being split into kind-specific classes: `ResourceIds`, `ViewIds`, `LayoutIds`, `XmlIds` and `DrawableIds` under `app.resources`. The helper class is becoming `AppUtils`. So this file's import and the two references have to move in step, or it stops compiling.

This is a straight rename. I keep the listener's behaviour, the intent flags and the help-URL check exactly as they are. I could keep a thin `DorvitraHelper` forwarding to `AppUtils`, but that would leave two names for the same helpers, so I update the callers directly instead. I still need to check the other files that haven't been converted yet. I also need to confirm that `ResourceIds.info` is the same string resource as the old `Strings.info`. A build plus opening the dialog and tapping the info button is enough to verify the change.